The editors build their measurement and scene-node grids with table and model classes whose names, RowTableModel and ObjectTable, disagree with each other and read poorly. The shared table and model should be renamed so the naming is consistent and clear, and both editors should keep working unchanged.

ObjectEditor builds its grid by creating a RowTableModel from the column names and filling it with a row per measurement in the session. It then wraps the model in an ObjectTable and sets that as the scroll pane's viewport view, with a TableCellPopupListener attached. SceneObjectEditor uses the same pair for its scene nodes. One name speaks of rows and the other of objects, which makes the pair hard to recognise as a matched set. I am giving both a common "Record" prefix: RecordTableModel and RecordTable.

This is a pure rename. The constructor arguments stay the same (the editor, null and the column names, then the editor and the model), so both call sites only swap the class names. The classes themselves need renaming, and I still need to check for other references, imports or subclasses across the project. I am not leaving an old-name alias, because the point is to remove the confusing names. No behaviour changes, so a check that both editors compile and still fill and show their tables is enough.